The view binding classes in several modules import resources through nested-class forms like R$id and R$layout instead of the normal R class. The camera photo-result template item binding is one of them. That is not how Java source refers to generated resources, and it is probably why these classes fail to compile against the generated R. The bindings should refer to layouts and ids through R, so they build normally.

Right now the item binding imports com.module.camera.app.R$id and com.module.camera.app.R$layout as if they were top-level classes. It inflates camera_photo_result_templete_item_layout through R$layout and looks up photo_result_templete_item_img and photo_result_templete_item_img_ll through R$id. In source, the nested classes of the generated R are reached as R.layout and R.id. A name with a dollar sign is the binary form, and probably does not resolve as an import here. So the right fix is to import the module's R once and qualify each reference through it. Adding more dollar-form imports, or hardcoding resource ints, would keep the problem or tie the code to values that change between builds.

Nothing else in the class should change. The inflate-then-attach order, the null-parent NullPointerException the comment warns about, and the missingId block that records the first absent id stay as they are. The same pattern shows up in bindings in other modules: app core, the dorratia library, base res, wifi and other camera layouts. Each one needs its own module's R, not a shared one, and the remaining bindings still need a look. A test should build each module and inflate each binding, checking the bound views are non-null.